The mock booking push screen no longer fits the rest of the settings area. It still expects the callback type specific to global settings, while the other settings screens now take the shared activity callback from the core presentation package. It also uses the old background colour token, and the text editor for the booking request JSON is not there to be called. The screen should accept the shared callback, use the same surface colour and top-bar setup as its sibling screens, and show a full-size editable field for the booking JSON, so the screen builds and looks consistent.

Today `BookingFlowPushMockBookingScreen` and `MockBookingSearchScaffold` both take a `GlobalSettingsActivityActionCallback`. The scaffold builds its top bar by calling `SettingsScreenContent` with an empty `screenTitle`, and colours the page with `FSTheme.customColorsPalette.background.primary`. Its body calls `MockBookingSearchContent` with the JSON text, a change handler and the scaffold padding, but that composable needs to exist in this file for the call to resolve. The neighbouring screens, including the icons screen and the feature-flag screen, are moving to `com.obvavan.core.presentation.ActivityActionCallback`, to `colorSurfacePalette.page`, and to a new top-bar call form. So this screen is left on an API the others have dropped.

I will switch both parameter types to the shared `ActivityActionCallback` and drop the global-settings import. For the top bar I will use the same form the sibling screens use: `SettingsScreenContent(activityActionCallback, n, 0.toByte())`, invoked with `currentComposer`. That form is unclear to me. The integer seems to pick the screen, since icons use 1 and feature flags use 2, so I will give this screen 0. The empty title argument goes away, so what title the bar shows for index 0 still needs checking. I am keeping the same call shape as the other screens rather than writing a local top bar, so all settings screens share one header path.

For the body I will write `MockBookingSearchContent` as a plain `OutlinedTextField`. Its value is the JSON input and its `onValueChange` is passed straight through. It fills the available size, adds the theme's medium padding after the scaffold padding that arrives through `modifier`, and uses `FSTypography.bodyMediumRegular` for the text. I am not adding JSON validation here. The editor just holds raw text, and the view model's `bookingJson` flow remains the source of truth through `collectAsState`.

A test should check that typing into the field reaches the view model's handler. It should also check that the field shows the current `bookingJson` value, and that the screen can be built with any `ActivityActionCallback`. Callers that still pass the global-settings callback type probably need updating too.